The address-selection presenter no longer builds against the rest of the project. It refers to the map search library and its callbacks through unclear short names like c_2, b_2, a(…) and b(…), instead of the library's own classes and methods. It also imports the base MVP classes and the loading dialog from packages the sibling presenters have moved away from, and it calls view callbacks that should follow the presenters' show/hide-loading naming. The presenter should compile against the documented map search API and the current base packages, with POI search, reverse geocoding and the cancel path behaving as before.

Here is what the presenter does now. In bindView it creates a POI search object and a geocode search object and registers two listener fields on them. The comment there relies on field initializers having already run. searchAddress builds a query from address, an empty type and city. It sets the page size to 10, sets the page number and turns on a boolean flag, then fires an asynchronous search. The POI listener forwards three things to view.showPoiResults: the query string, the page number and the result list. The reverse lookup lazily creates a LoadingDialog, builds a query around the point with radius 200 and "autonavi", starts it and shows the dialog. The geocode listener dismisses the dialog. cancelSearch checks LocationUtils.isLocationEnabled and reports one of two outcomes to the view.

Everything touching the search library goes through names whose meaning is unclear. Several of them are overloaded single letters. query.b(10) and query.b(true) are different setters, and the listener has two methods both called a that differ only by parameter type. The imports base.mvp.* and base.widget.LoadingDialog don't match where the sibling presenters now import from: com.brarotia.base.mvp.* and base.dialog.LoadingDialog. That is probably why this file falls out of step with them.

I'll map every call one-for-one onto the library's public API rather than wrapping the search objects in a small adapter of my own. An adapter would only add a layer to maintain, and MapActivity is being moved onto the same named classes, GeocodeSearch, RegeocodeResult and GeocodeResult. The types map as follows:
- the field types become GeocodeSearch and PoiSearch
- the query type becomes PoiSearch.Query
- the listeners become PoiSearch.OnPoiSearchListener and GeocodeSearch.OnGeocodeSearchListener

For the overloads I go by signature. b(int) is setPageSize, a(int) is setPageNum, b(boolean) is setCityLimit, a(query) is setQuery and e() is searchPOIAsyn. The reverse lookup call b(query) is the asynchronous getFromLocationAsyn, not a synchronous variant, because the loading dialog only makes sense if the call returns immediately. In the POI listener, the PoiItem overload is onPoiItemSearched and the result overload is onPoiSearched. On the result, d().j(), d().g() and c() become getQuery().getQueryString(), getQuery().getPageNum() and getPois(). In the geocode listener, the e_2 overload becomes onRegeocodeSearched and the other becomes onGeocodeSearched.

For cancelSearch, CityPresenter and ProjectChangePresenter are switching their matching branches to hide/show-loading calls. I'll follow that pattern here: hideAddressLoading when location is enabled and showAddressLoading when it is not, leaving the condition itself untouched. I still need to confirm that SelectAddrActivity and AddressContract declare those two methods. If not, they need adding there.

I need to keep the edge cases as they are. The listeners stay field initializers, so the ordering comment in bindView stays true. The view != null guard in the POI listener stays, since results can arrive after detach. The lazy LoadingDialog creation is unchanged, apart from its import. The values 10, true, 200 and "autonavi" must carry over exactly, because a wrong guess on an overload would only compile if the types happened to line up.

Tests should use a fake view. They should pin down that showPoiResults receives the query string, page number and POI list from the result. They should check that the query is sent with page size 10, the requested page and the city limit on, and that the reverse lookup uses radius 200 and "autonavi" and shows, then dismisses, the dialog. For cancelSearch, the enabled branch should call hideAddressLoading and the disabled branch should call showAddressLoading. A plain compile of the module catches any mismatch with the contract.